The class holding rows of the updates list (the Guncellemeler table) is documented and named as a generic law-tree entry. Its fields are title, parentId, content, date, summary, link and note. In practice these carry the update details, update ID, installation date, version number, "has updated articles" and "has updated judgments" flags, and an installed flag. Code in Guncellemeler and AmendmentAdapter reads oddly as a result, for example it passes getDate() as the update number. The class and its callers should name what each value really means. Runtime behaviour should stay exactly as it is.

Today MevzuatItem has seven string fields that all default to "", except parentId, which defaults to "0". The class comment says parentId "0" marks a top-level item, but the only loader I'm changing, in Guncellemeler, fills them from the update table's columns. Ayrintilar goes into title, GuncellemeID into parentId and YuklemeTarihi into content. SurumNo goes into date, GuncelMaddeVarmi into summary, GuncelictihatVarmi into link and Yuklendi into note. The consumers then rely on that hidden mapping. The adapter labels getContent as the update date. Guncellemeler sends getDate as pGuncellemeNo and branches on whether getSummary or getLink parses above 0.

I'll rename every field and accessor after its column: details, updateId, updateDate, version, hasArticles, hasJudgments and installed. I'll also rewrite the class comment to describe a Guncellemeler row. I'm not adding typed fields such as ints or booleans. Integer.valueOf is still applied at the call sites, and a type change would move the parsing and NumberFormatException behaviour, which is out of scope for a naming fix. The defaults keep their values under the new names, so updateId still starts at "0" and the rest at "". Getters still return null if a setter stores null. Only setUpdateId exists for that field, with no getter, as before.

Callers must change with it. The cursor loop in Guncellemeler, the click branches that build the bundle for AramaSonucuListesi, and AmendmentAdapter's getView all switch to the new accessors. The adapter's comments should talk about the installed flag instead of "note". I should also search the project for any other use of the old getter names before renaming them. A test should load a row, probably from a fake cursor, and check each column lands in the matching getter. It should also check the adapter still shows "(Güncelleme Bekliyor)" and skips the click listener when installed is not 1.